Several screens call into a helper class, e_2 in package f.f.a.c.d.p, through one-letter methods such as E, c0, T, O and B. Nobody reading the demo videos click handler, the profile screen or the chapter list can tell what these calls do without opening the helper. The same helpers should be reached under a readable class and package with descriptive method names, and behaviour should stay exactly as it is now.

Today the demo videos click handler shows loading and calls e_2.E on the fragment's demoVideosButton. If that check passes, it builds a demoVideos request with a parameter map from e_2.T and hands it to e_2.c0 together with the context, the fragment's disposables, the endpoint enum and the fragment as listener. If the check fails, it hides loading. From how the callers use them, E is probably a network-connectivity check, T adds user parameters to the map, c0 subscribes the call, O blocks on a query result, and B looks up a string resource. I plan to give these helpers a home in app.ui as AppHelpers, with the names isNetworkConnected, subscribeCall, addUserParams, runOnExecutor and getString.

A forwarding alias would leave the cryptic names in place, so instead I move every caller over in one step: ResultFragment, StandardItemClickListener, ProfileActivity, ChapterActivity, StandardsFragment and the rest that import e_2. Each method must keep its exact signature and semantics. That includes addUserParams receiving null from StandardsFragment, and runOnExecutor still throwing ExecutionException and InterruptedException. A test should check that the request is sent when connected, and that loading is hidden and no request goes out when offline.